The app has no reliable way to know which activities are currently alive. Other code needs to ask for every live activity, tracked from its creation until its destruction. The application should keep that record itself from startup onward, so the list stays accurate.

Right now the application's onCreate registers the `AppActivityCallbacks` object as its activity lifecycle callbacks, right after setting `app` and `sharedInstance`. Nothing in the application keeps a list of live activities that other code can read. I plan to register an `ActivityTracker` instance in that same spot instead. It will add an activity to a shared `ActivityRegistry.activities` list when the activity is created and remove it when it is destroyed. Keeping the list in a separate object lets readers get at it without holding the callbacks themselves. Because `AppActivityCallbacks` is no longer registered, I still need to check what it did. Any work it did has to move into the tracker, or it has to stay registered next to the tracker.

Removal has to match by identity. A configuration change destroys one instance and creates another, and the list should end up holding only the new one. Lifecycle callbacks run on the main thread, so a plain mutable list is fine for writes. Readers on other threads would probably need a copy or some synchronization. Holding Activity references is only acceptable if every destroy is caught. A test should launch and finish activities and check that the list matches what is alive. It should also rotate the screen and check that exactly one entry is left.